The favorites pager still runs on our old in-house async wrappers and a custom timestamp type. The posts, reports and nopes pagers are moving to RxJava 3 and the Firebase Timestamp. Favorites should move with them so the repository, cache and pagers share one set of types. Behaviour must stay the same. A non-empty page passes straight through. A second request for a chunk that is already loading waits for that load to finish. A chunk whose previous cursor is unknown yields the empty page. Timestamp cursors must be recorded, not skipped.

PageFetchFunction has two modes. Mode 0 turns a query snapshot into a PageResult, stores the last cursor in pageValues and encodes it as a string: a Moment becomes "seconds:nanos", a Long gets an "l:" prefix, and a String has its own case. Mode 1 takes a PageResult. If its items are non-empty it wraps it with BlockSource.of. Otherwise it works out chunkIndex as position / 30 and puts a CancelableTask into cache.pendingTasks with putIfAbsent. If another task already holds that chunk, it builds a CallableSource around a DispatchTask and chains it behind the existing task with ChatSource. If the chunk is past the first and the previous cursor is missing, it cancels the task and returns EMPTY_PAGE. Otherwise it calls store.loadPage.

The problem is that these are bespoke types with their own interfaces: InterruptibleTask, SnapshotConsumer, BlockSource, ChatSource and CancelableTask. The sibling mappers are switching to io.reactivex.rxjava3 Function and Consumer, Single, CompletableSubject, and com.google.firebase.Timestamp. This class has to follow, or the shared cache and repository types won't line up. Firestore cursors are probably Firebase Timestamps, so the Moment check may never match as it stands. That would leave the encoded cursor null for timestamp-ordered queries.

I'll make each old type map to its direct RxJava counterpart rather than add an adapter layer. BlockSource.of becomes Single.just. CancelableTask becomes CompletableSubject.create(). The "wait for the running load" path becomes Single.defer(task).delaySubscription(existingTask), so the DispatchTask runs only once the earlier chunk load signals completion. That is the same behaviour ChatSource appears to give, with standard operators. The class will implement RxJava's raw Function and Consumer. Timestamp cursors will read getSeconds() and getNanoseconds(), keeping seconds first as before. The comments mapper is settling on the same order, so the encoded form agrees across pagers.

Several things have to be checked alongside this. DispatchTask has to work as the supplier Single.defer expects. cache.pendingTasks must hold CompletableSubjects, and cache.cancelTask must complete or error them. If it doesn't, a waiter stuck behind delaySubscription would hang for good. store.loadPage must return a Single so both branches of mode 1 have one type. PageResult moves to the paging package, so its constructor and items field need confirming there. The header comment in the old code says an error cancels the pending task for the position. That still has to release waiters once the subject is in place.

Tests should cover four cases. A non-empty result comes back unchanged with no loading. Two requests for the same chunk trigger one load, and the second emits only after the first's subject completes. Requesting a chunk above 0 with no stored previous cursor yields EMPTY_PAGE and clears the pending entry. A Timestamp cursor is stored and encoded as seconds, then a colon, then nanoseconds. Long and String cursors keep their existing encodings.